The search-password-vault watcher in MultiTextWatcher still refers to an old binding class, SearchPasswordVaultBaseBinding, and its searchInput field. The binding is now SearchPassVaultBaseBinding, and the search field is called search. Typing in the vault search box must keep updating the query and refreshing the results.

In MultiTextWatcher, case 1 handles the search-password-vault fragment. It casts the fragment's binding to SearchPasswordVaultBaseBinding, reads the text from searchInput, passes it to setSearchQuery on the view model, and refreshes the adapter. The binding class is now SearchPassVaultBaseBinding. Its EditText field is search, where it used to be searchInput. The other views were renamed too: searchIcon is now ivBack and resultList is now passwordList. So both the import and the field access in this watcher no longer resolve.

The fix is to point the import and the cast at SearchPassVaultBaseBinding and read from search. The rest of the case stays as it is: it still sets the query and still calls refresh. I could keep the old names through an alias, but that would just hide the rename, so I'll use the new names directly. Other code that still uses searchInput, searchIcon or resultList probably needs the same update, and I still need to check for it. A test should type into the vault search field and confirm that the view model's query matches the typed text and that the adapter refreshes.